The backup restore test currently sets up its cloud target by saving an S3 container straight into storage. It never goes through the backup settings screen the way a user would. The test should instead configure the cloud account through the settings UI (endpoint, bucket, access key ID, secret key) and confirm that the account shows up. That way it checks that a user-entered account really drives the restore.

Right now restorePutsTheBackupsRowsIntoTheDatabaseLessTheIgnoredOnes calls AppCloudStorage.saveContainers with an S3Peer container. Restore then finds the backups without any user interaction. That skips the path where a user points backups at a storage account from the backup settings page. So the test would still pass if that dialog were broken. I keep the S3Peer container as a local value rather than saving it. Inside openBackupSettings I click "云端账号" and type the peer's endpoint, bucket, access key and secret key into the fields labelled "服务地址", "存储桶", "访问密钥 ID" and "访问密钥". Then I confirm with "确定". I need performTextInput for the typing.

Before restoring, I assert that a node with text "${endpoint}/${bucket}" exists. That pins down that the account was accepted and is shown back to the user. It mirrors the endpoint/bucket subtitle the container management screen uses. The rest of the test stays the same: the "恢复成功" toast and the restored book names. I should check that the settings screen really exposes these labels and that typing into each field doesn't clash with other text on screen, since the test finds nodes by their text. Other tests in this class that still call saveContainers probably deserve the same look later.